The storytelling presenter providers implement and call helpers with unclear names (d, g_2.e) instead of Dagger's own factory type and provision null check. This makes them hard to read and tie to Dagger. They should use Dagger's standard types with the same null-check behaviour.

BookmarkManagerFactory2 implements the unclear interface h.b.d<BookmarkRepository>. Its provide path fetches the repository from PresenterContextAccessor, passes it through g_2.e and returns it. The comment says g_2.e is a null check that makes a missing repository fail at provision. Dagger provides the same pieces under readable names: dagger.internal.Factory for the provider interface and Preconditions.checkNotNullFromProvides for the check. Swapping to them keeps the semantics and makes the class look like ordinary Dagger output. Adding a local null-check helper would only replace one opaque name with another.

The sibling providers in this package need the same swap so none still depend on h.b. The comments that still mention g_2.e probably need rewording. Other code that refers to these classes as d probably needs a look. A test should pin down that get() returns the accessor's repository and throws when the accessor returns null.